In video verification, recording a second clip after one is already kept should add it beside the first. Today the second recording appears to lose a kept segment instead of joining it, so users cannot build a verification video from more than one clip.

When recording starts, the code first checks that tailoringBar.getTotalTime() is at least 10 ms below 1000 * getMaxDuration(). If tailoringBar.getSegCount() is above zero, it then calls toggleRecording() twice. The point of that double toggle is probably to clear a pending delete selection on the segment bar. But toggleRecording does much more than clear a selection. It probably runs a whole stop and start cycle, which can drop or replace a kept segment, so the second clip does not end up next to the first. I want to cancel only the delete selection and leave the kept segments alone. Calling resetRecordButton() does exactly that, so I use it instead of the toggle pair. I also add a comment that says what the call is for.

In the test I log in, open video verification, allow the permission and show the preview. Then I film 6100 ms followed by 1000 ms. The total before the second recording starts is 6100 ms, which stays under the start limit, so the second recording really does begin. The test then checks that the tempFiles list on VideoRecordActivity holds two clips.